The install-referrer lookup never closes its connection to the Play install referrer service. The connection stays open after the result arrives or the subscriber goes away. A late service disconnect can also report an error on a Single that has already finished. The connection should be released once it is no longer needed, and a late disconnect should be handled quietly.

Right now the Single.create block builds an InstallReferrerClient and calls startConnection with a listener. onInstallReferrerSetupFinished branches on the response code. onInstallReferrerServiceDisconnected calls emitter.onError. The client is never ended anywhere, so the binding to the referrer service outlives the Single. Because the service can disconnect after the Single has already succeeded or been disposed, onError can fire on a terminated emitter. In RxJava that sends the throwable to the global error handler as undeliverable, which can crash the app.

I'll register emitter.setCancellable with referrerClient.endConnection() right after building the client and before starting the connection. That way cleanup runs on success, on error and on dispose alike, and I don't have to add an endConnection call to every branch. The disconnect callback moves to tryOnError, so a late disconnect is dropped if the emitter is already done. A test should check that endConnection is called after emission and after dispose, and that a disconnect after success produces no undeliverable error.